The brush editor's reset-and-exit flow has its own busy flag, panel refresh and reset callback, while the other editors exit differently again. It should leave the way every editor does, so the host learns of the exit through one shared path.

When the brush resets today, it marks itself busy and posts ResetEvent(0). It removes the brush palette history key from the editor and animates the operation container closed. Then it calls updateBrushPanel(false) and refreshBrushPreview(), hides colorContainer and menuList through BaseEditFragment4.postVisibility, and finally calls resetCallback?.onReset(). Each editor has its own naming for these steps. The cutout, split tone, sticker, retouch and background blur handlers all move to the same hidePanel and leftCallback pattern, so the host probably ends up wiring one shared exit callback rather than one interface per editor.

I am keeping the order. The loading state comes first, the event and preference cleanup follow, then the view teardown and visibility posts, and the callback fires last. The brush panel update and preview refresh give way to releasing the preview views and hiding the panel. I still need to check that this covers everything the old pair did. A null callback stays a no-op. A test should check that the exit callback fires once, after ResetEvent is posted and after both containers are hidden, and that the palette key is gone.